RequiredConstraint's presence check for String values calls `kotlin.text.o.W`. This name says nothing about what it tests, so readers cannot tell when a string counts as present. The check should use the readable Kotlin stdlib name for blank-string detection, and behaviour should stay the same.

Today RequiredConstraint decides presence this way. A null value is absent, and any CoordinatesData is present. A Boolean counts as its own value. A String is present when `o.W` returns false, and any other type throws NotSupportedRequiredTypeException. Even the explanatory comment has to refer to `o.W`, which tells a reader nothing. The same opaque import shows up in many sibling classes, such as WebkitLogger, DeeplinkInfo and CxWidgetActWK2. So I am switching them all together to `kotlin.text.StringsKt` and its named functions, for example `isBlank`, `equals` and `replace`, rather than wrapping the call in a local helper.

In this file I swap the import and call `StringsKt.isBlank((CharSequence) value)`, and I update the comment to match. The result is still assigned to `isBlank` and negated into `z2`, so the comparison against the expected flag is untouched. A test should pin down three cases: whitespace-only and empty strings count as absent, a non-blank string counts as present, and the expected=false inversion keeps working.